The message-processing code is full of explicit `(Serializable)` casts on values that are already typed as `Serializable`, such as the payload of a JMS `ObjectMessage` or an entry from a typed map. The casts are redundant noise that compilers and IDEs flag. The code should drop them and keep exactly the same behaviour.

In `MessageProcessor`, every call to `chlog.addMessage` wraps `message.getObject()` in a `(Serializable)` cast. So does the local `data` variable that is then passed to `bm.setObject` when the local response is built. `ObjectMessage.getObject()` already returns `Serializable`, so the cast does nothing at runtime and only adds clutter and compiler warnings. The same holds in `MessageSender`, where `responses` is declared as `HashMap<String, Serializable>`, so `remove(id)` already returns `Serializable`.

I'm removing the casts rather than changing any signatures. `addMessage` probably accepts `Serializable` or something wider; I should check it quickly so the call still binds to the same overload. There are no edge cases: a cast to the declared type cannot fail, and a null still passes through as null. Other redundant casts probably exist elsewhere in the project and need a sweep. No new test is needed beyond a clean compile and the existing message-flow tests passing unchanged.